Intent extra keys and other magic strings ("id", "xml", "tags", "rec_id", "page", the sample images folder name, cursor column names) are typed as raw literals at every call site. A typo quietly breaks navigation. Every sender should use one shared name per key, defined next to the code that reads it.

In PreferencesActivity, after an import, the code builds a ViewActivity intent with the literal extra key "id". The background task also passes the literal "goodrecipes_sample_images" to Exporter.importAssets. The same pattern runs through EditActivity, HomeActivity, ShortcutActivity, ViewActivity, Title, Recipe and RecipeListActivity. Each sender repeats the key string that the receiving activity presumably reads in its own code. Nothing ties the two together, so a misspelled key compiles fine and only fails at runtime, when the extra comes back missing.

I'll define the constants on the class that consumes them, such as ViewActivity.ID, EditActivity.ID and PAGE, NoteActivity.REC_ID, PreferencesActivity.XML, and RecipeListActivity.TAGS and CONTAINS. The images folder goes on Cookbook, and the column names go in Cookbook.Columns. That keeps each key beside the code that reads it, rather than in one global constants bag. The values must equal the current literals, or existing shortcuts that already carry "id" will break. The receivers' getExtra calls probably need switching to these constants too, which still needs a look. A test should launch ViewActivity from each path and check that the right recipe opens.